Opening the forum when a discussion's author has no avatar breaks the discussion list instead of showing the row. Such rows should show with the default avatar, like any other, so threads from users without a profile image stay readable.

Each row in DiscussionAdapter first sets the default avatar drawable, so a recycled row never shows the previous author's image. It then hands imageUrl straight to Picasso. When the author has no image, imageUrl is probably an empty string rather than null. Picasso rejects an empty path outright but treats null as "load nothing". With noPlaceholder, that leaves the default drawable already set in place. So I pass null whenever TextUtils.isEmpty(imageUrl) is true. I don't skip the Picasso call in that case, because the call also cancels any request still pending on a recycled ImageView. Skipping it could let a stale image land over the default.

The same pattern is in ReplyAdapter and in the avatar load in ThreadDetailActivity, so those get the same guard. ThreadDetailActivity also needs to cope with a null title when it builds the title span. A test should serve a thread with no title and no avatars for the author or replier, then check that the detail screen shows the author's nickname, an empty title and the reply's author.